When a group's or virtual role's ACL sid is deleted, objects that inherit permissions from an object the sid had entries on still report the old permission. Their cached ACLs keep stale parent data. After the sid is gone, permission checks on inheriting objects should fail too.

Today deleteACLBySid looks up every object identity id that has an entry for the sid. It evicts each of those ids from aclCache and then bulk-deletes the entries, object identities and sid. A cached ACL holds the parent ACL it was read with, though. A child that inherits from an evicted object identity stays cached with the old parent, entries included, so hasPermission on the child still grants READ. GroupManagerImpl's delete path has the same flaw.

I'll add a shared static helper in GroupManagerImpl, evictFromCache(aclCache, aclObjectIdentityDAO, id). It evicts the id, loads the object identity, finds its children by identity and class name, and recurses into them. Both delete paths will call it in place of aclCache.evictFromCache inside their loops. The helper calls aclObjectIdentityDAO.get before the bulk delete runs, so the row still exists at that point. The test should grant READ to a group on a model and make a child inherit from it. It should check that the child has READ, then delete the group and assert that both the model and the child lose it.